The codebase has its own zero-argument callable interface, NoArgFunction, and uses it where Kotlin's standard no-argument function type is expected. Lambdas and providers typed this way do not line up with Kotlin APIs that take or hand out standard function values, so casts and interop break or need adapters. Every no-argument callable should use Kotlin's standard type.

In SwitchLambda3, which implements Kotlin's Function1, several branches still cast captured values or the argument to NoArgFunction and call invoke on it. Case 4 casts this.first to NoArgFunction for onRelease. The draw loop casts each ClasspathEntry payload to NoArgFunction and calls invoke when it is non-null. Case 15 casts the incoming parameter to NoArgFunction as the delegate it runs. Meanwhile the classes that produce these values, such as CoreProvider, DownloadServiceProvider and DispatchingAction, are switching to implement kotlin.jvm.functions.Function0. Once they do, the old casts here would throw ClassCastException at runtime. So these casts have to target Function0 too, with the import added.

I am not adding an adapter or keeping both interfaces, because mixing the two types would make every call site guess which one it holds. Function0.invoke returns Object, just as the old calls were used, so the existing casts of the result, such as PackedIntPair and its packed field, and the null check on function0 stay valid. The other files need the same swap wherever NoArgFunction appears, in fields, constructors and getOnDismiss. A test should run the release, draw and thread-dispatch branches with Function0 values and check that each one invokes without a cast failure.